The chat screen sometimes shows the wrong empty-or-content state when it opens. Whether messages are shown should be set up before the IM login status and the incoming arguments are handled. Then the screen reflects message availability consistently and later login-driven UI updates are not undone.

Right now the fragment starts observing viewModel.showMessageData, which calls showEmpty(it, "", 0), only after it wires up the login-status handling, sets the keyboard listener and calls viewModel.parseBundle(bundleWrapper). So anything emitted or dispatched during the login-status handling or parsing is processed before the empty-state observer exists. When that observer is registered later, its latest value is probably delivered afterwards and can override whatever the login branch just rendered. If showMessageData is a one-shot event rather than a plain sticky LiveData, which still needs a look, an early emission could be lost entirely. I am moving the registration up, right after the top banner's observeViewModel call and ahead of the login-status comment block. That way the empty-state observer exists first and its dispatch runs before the login-driven handlers.

I prefer this to adding guards inside showEmpty or re-emitting after parseBundle, because the problem is ordering and the fix keeps the observer body unchanged. A test should open the chat in the login-pending (null), logged-in and logged-out cases and check that the final visible state matches message availability. It should also cover the case where parseBundle triggers an emission.